The polar function plotter no longer builds. The other graph items, including the Cartesian, parametric, implicit and shading code, have moved to Hipparchus for math utilities and to the renamed GraphConstants fields and TouchMode query. PolarFunction still uses the old helper import, the old constant names and the old "is moving" check. It needs to follow the same conventions so the module compiles again. Polar curves should draw exactly as before: the same line and dot sizes, the same extremum and crossing markers, coarser sampling while the user is touching the view, and the same bound on the discontinuity recursion.

Four things in PolarFunction still point at the old API. The discontinuity check stops recursing once recursionLevel reaches MathUtil.depthLimit(2.0, tolerance) from the rm package. The paint setup and marker circles read GraphConstants.pointRadius. The dot radius for unconnected points is GraphConstants.strokeWidth / 2. The sampling and marker branches ask touchMode.isMoving(). CartesianFunction, ParametricFunction, ImplicitFunction and CartesianShading now use FastMath from Hipparchus, read pixelStep where they used to read the stroke width, read strokeWidth where they used to read the point radius, and call isActive() on the touch mode. So each name here has to move one slot along that mapping, not be replaced by the identical spelling.

CartesianFunction already bounds its recursion with FastMath.log(2.0, height), so I use FastMath.log(2.0, tolerance) in the same place, with the comparison kept as >=. This assumes depthLimit was a base-2 logarithm of its second argument, and I still need to confirm that so the depth bound does not quietly shift. I could add a private helper that wraps the log, but reading the sibling class directly keeps the two recursion guards visibly the same.

For paints and markers, fillPaint's stroke width and the circles for extrema and sign crossings take GraphConstants.strokeWidth, which fills the role pointRadius used to fill. The dot radius for unconnected points takes pixelStep / 2. It is still integer division, so the comment about a width of 5 giving 2 holds as long as pixelStep keeps that value, though its wording now names the wrong constant. The moving check turns into isActive() in both places: the step clamp that limits samples to about one per three pixels of view width, and the guard that skips markers during interaction. I need to check that isActive() covers the same touch states isMoving() used to cover. Otherwise markers could vanish, or sampling stay coarse, at different moments than before.

A test should build a PolarFunction and check that fillPaint's stroke width equals the current strokeWidth constant. It should also check that with an active touch mode the step is at least (end − start) / (width / 3), and that no marker circles are added, while with an inactive touch mode markers appear at a known turning point. Finally, a function with a known discontinuity should still be detected as discontinuous, which confirms the log-based depth bound cuts the recursion at the same level as before.